In Brasaria_Prompt_Webview, the JSON object that carries the exit-game prompt settings (message, type, hasPromp) is held in a local variable named `promptDate`. This reads as if it held a date, which misleads anyone working on the prompt callback. Give the local a name that matches what it holds. The JSON sent to the web page must not change at all: same `promptInfo` key, same fields, same values.

In the webview callback I build a `ResultInfo` object out of several parts: `ContentData` for the notice, `UpdateData`, an activation-code object, and a prompt object. The prompt object is filled from `netInitData.getTipExitGameText()` and `getTipExitGame()` and then put under the `"promptInfo"` key. Its local name is `promptDate`, which is almost certainly a typo for "data". Nothing in it relates to dates, so the name misleads anyone reading it. I'm renaming it to `promptData` everywhere it appears in this method: the declaration, the three `putOpt` calls, and the `ResultInfo.put("promptInfo", ...)` call.

This is purely a local rename. The JSON keys stay exactly as they are, including the odd spelling `"hasPromp"`. I'm deliberately not fixing that spelling, because the page's JavaScript probably reads that key, and changing it would break the contract with the web side. The key `"promptInfo"` and the logged string stay the same too. Since the variable is local, no other code can reference it, so nothing else needs to change. This fits with the similar name cleanups being made in the protocol classes. No new test is needed. A check that the encoded callback payload is still identical, with `promptInfo` still holding `message`, `type` and `hasPromp`, is enough to pin the behaviour down.